DataLayerTest sets up its own version of the device before each test. It clears the database singleton, takes the application context and writes a fake ANDROID_ID. It also has its own helpers that spin the main looper until LiveData settles. The new screen-level tests need the same start-up, and they also need the manifest's content providers created the way a real process would create them. Keeping a separate copy in each test class lets the copies drift apart. The wanted outcome is one shared way to start the app under Robolectric, so every test sees the same startup.

Today DataLayerTest does all of its setup itself. Its setUp sets SkinRoomDatabase.INSTANCE to null, gets the Application from ApplicationProvider, puts a fixed ANDROID_ID into Settings.Secure, and builds a SkinRepository. The class also has two static helpers. The first, until, idles the main looper up to 500 times with a 20 ms sleep between tries, and throws "timed out" if the condition never holds. The second, await, adds an empty observeForever on a LiveData and then waits until its value is non-null and passes the predicate. The repository, view model and classifier tests all go through these two.

Other test classes are now being written, such as MainScreenTest, which drives MainActivity and PatientActivity. They need exactly the same boot steps, and they need more on top. A real process creates the providers listed in the manifest before any activity runs. Robolectric's application context alone does not create them. So the boot logic has to live in one place that both the data-layer tests and the screen tests call. Otherwise each class ends up with a slightly different idea of what starting the app means.

A Host class, package-private in the same package, takes that role. Host.boot() resets the database singleton, writes the ANDROID_ID, and then, for each provider that PackageManager.getPackageInfo with GET_PROVIDERS reports, builds and creates it through Robolectric.buildContentProvider. Host.until and Host.await take over the looper-spinning helpers. DataLayerTest then becomes a consumer. setUp calls Host.boot(), casts the result to Application and builds the repository as before. Each call to await or until is qualified with Host. The unused imports go away: shadowOf, Looper, Settings, ApplicationProvider and BooleanSupplier. Predicate stays, because the private patients and diagnoses helpers still take one.

I could instead have made DataLayerTest a base class for the screen tests to extend, or left until and await in it and called them from elsewhere. Both would tie the UI tests to the data test and keep the device setup mixed in with assertions. A small final class with static methods reads as what it is: the part Android plays before the app runs.

There are some edge cases. Host.boot() throws Exception, because Class.forName and getPackageInfo throw checked exceptions, so setUp now declares throws Exception. boot() returns a Context, so the cast to Application depends on ApplicationProvider still handing back the Application. Creating providers during boot means any provider's onCreate now runs before the repository is built. If a provider touches the database, the singleton must already be cleared first, which is why the reset comes first in boot. The semantics of await and until should stay as they were, so the existing timing assumptions still hold: the same iteration bound and sleep, and the same non-null-plus-predicate check. That still needs a look in the new class.

For verification, the existing DataLayerTest cases should pass unchanged: the two seeded patients, insert, update and delete with photos, the export counts of 2 then 0, and the prediction value. The real proof that boot matches an actual process comes from MainScreenTest launching through the launcher intent. Any future test class should also start through Host.boot() and never set ANDROID_ID itself.